Toast messages across the app's screens, including the archive list screen's network failure messages, are shown through a helper from a third-party common library. We want every screen to show these messages through the app's own toast helper instead, so toast behaviour is consistent across the app and lives in code we control. The text and timing of each message should stay as it is.

In this activity, every onResponeseFail handler, in the pull-to-refresh load, the village lookup, and the other request callbacks, calls ToastUtils.show(context, e) from cn.trinea.android.common.util. The surrounding work stays where it is: completing pull-down and pull-up refresh on order_list_listview, clearing archivesListBeanList and calling adapter.notifyDataSetChanged. Only the toast call and its import need to move to the app's ToastUtil.Show(context, e) in com.obveria.xinfupinyonghu.utils. I do this as a plain swap at each call site rather than wrapping it in a BaseActivity method, because several screens extend PictureHandlerActivity or CommonActivity instead of BaseActivity, so a static helper works everywhere.

The same swap goes into every activity that imports the trinea ToastUtils: login, sign-in, password change, avatar upload, search, report and the others. One clash needs care. The footprint upload screen also imports cn.zcx.android.widget.util.ToastUtil, whose simple name collides with the new import, so that import has to go. Any remaining calls there that relied on the zcx class probably need checking against the new helper's signature. Show has to accept a Context and a String, including values from baseJson.getMessage(). Whether it handles a null message still needs a look. A test should confirm that a failed request on this screen still shows the error text e and still leaves the list empty and the refresh indicators stopped.